The certificate-number login screen sends the certificate number the user types to analytics whenever its button's tracking id "a311.b134238.c443714" is reported. The typed number is personal data and should never leave the device this way. The button should report only its tracking id, with no extra parameters, like the app's other tracked buttons.

In renderLaunchCertificateNumber, the call to AUButtonKt.b passes the tracking id and, in its seventh argument, a fresh mutableMapOf("page_from" to z4.value) built on every recomposition. The comment above the call says this holds the current certificateNumber value, so each tracking event carries the user's raw input under "page_from". According to the task, the other tracked buttons pass no extra parameters. I shouldn't rename the key or move the value somewhere else. The cleanest fix is to pass null in that slot, which also stops allocating a map on every pass. I'm leaving the tracking id, the other flags, the LoginFormContent lambda and the trailing integer arguments alone. That assumes null is an accepted value for that parameter, which it probably is, since the neighbouring slot already receives null. I should check whether anything downstream expects "page_from" to be there.

I also need to update the KDoc for renderLaunchCertificateNumber and the comment at the call site so they say the tracking id carries no extra parameters. z4 still feeds the input field, so it stays. A test should confirm that clicking the button reports only the tracking id, with no parameter map and no certificate-number text, whatever is in the field, including when it is empty.